When the game goes to the background, ad videos keep playing. Only the banner visibility follows the foreground state. Ad videos should pause when the game is backgrounded and play again when it returns, so they don't run unseen and leave playback in an inconsistent state.

Today TapAdBridge.setForeground stores the flag and calls updateBannerVisibility, and that is all it does. The video host in the runtime, HostAPIImpl, already has pauseAllVideos and resumeAllVideos. So far only a test calls them, directly. Nothing connects the game's lifecycle to them, which is why videos keep going when the activity pauses. I'm routing this through setForeground because the activity already reports foreground changes there, and the banner logic lives there too. Registering separate lifecycle callbacks inside the runtime would mean tracking the same state twice.

The edge case is ordering. setForeground can run before the runtime has started, so DirichletRuntime.getInstance().hostApi may be null, and I return early in that case. The video test should stop calling pauseAllVideos directly and drive a real ConsentedGameActivity through pause and resume instead. It should check that the player stops playing after pause, sends no completion callback while paused, and completes after resume. The activity's wiring to setForeground probably needs a look.